The statistics screen colours each score band wrongly. Every band except the first lands past the end of the palette and gets the fallback colour, so the chart is nearly one colour. Each band should take its palette colour from its lower bound, so "60~70" differs from "70~80". Also, a data load cut short when the user leaves the screen is never restarted on return, so the screen can stay empty.

In getColors, the code removes "~" and parses what is left as one number. "0~10" becomes 10, giving index 1, and "60~70" becomes 6070, giving index 607. With a palette where any index of 20 or more falls back to the last colour, every band above the first collapses to that colour. I want the lower bound only, so I split on "~", take the first part, trim it and divide by 10. Then "0~10" gives index 0 and "60~70" gives index 6. Bands whose lower bound is 200 or more still fall back. A non-numeric lower bound still throws NumberFormatException, and I update the Javadoc to say so. A test should check index 0 for "0~10", index 6 for "60~70", and the fallback for large bounds.

onPause cancels loadDataTask, but no onResume restarts it. I add onResume, which calls showCsvData when the task exists and is cancelled. This way a finished load is not run again. I still need to check that showCsvData creates a fresh task, because an AsyncTask-style task probably cannot be executed twice.